The login and settings screens hide the soft keyboard through the shared core library's SoftKeyboardUtil, but the app has its own input-method helper for this. These screens should use the app's own helper, so that keyboard dismissal after login or save goes through one place and behaves the same on every screen.

Right now AdminLoginActivity calls SoftKeyboardUtil.hideSoftKeyboard(AdminLoginActivity.this, etPassword) when the password field's editor action fires on ACTION_UP, just after login(). ServerSettingActivity and SiteSettingActivity make the same call, with the decor view from onRightButtonClick and with etSiteNum on the Enter key-up. I am switching each call to InputMethodManagerTool.getInstance(context).hideInputMethod(view) from the app's view package, passing the same view as before, and swapping the import. The ordering stays the same: login() and the Enter-key save() still run before the keyboard is hidden, and the 100 ms postDelayed after hiding in the settings screens is untouched.

I am not changing SoftKeyboardUtil itself, since other users of corelib may still depend on it. I keep the same target views so focus handling does not change. A test should check that an Enter key-up in the password field triggers exactly one login and leaves the keyboard hidden. It should also confirm that ACTION_DOWN alone does nothing.